The playback invoker for the teacher reviewing screen extends an unclearly named base class (`a_2`), overrides `g`, and reads the field `a`. That makes the AOP closure hard to understand and maintain. It should use the real AspectJ around-closure API, as the neighbouring invokers are being changed to do.

Right now TeaReviewingPlaybackInvoker extends `j.a.c.b.a_2`. It overrides `g(Object[])` and reads `a[0]` and `a[1]`, casting them to TeaReviewingActivity and JoinPoint before it calls `togglePlayback`. Those names match AspectJ's `AroundClosure`, with its `run` method and `state` array. They fit the sibling invokers and TeaReviewingActivity, which are moving to `org.aspectj.runtime.internal.AroundClosure`, `Factory.makeJP` and `linkClosureAndJoinPoint`. If this one class keeps the old base, the invokers are mixed and the AspectJ dispatch probably won't reach its `run`.

I'll switch the superclass import, rename the override to `run`, and read from `state`. The cast order is unchanged, so the existing comment about N2 building `{this, joinPoint}` still holds. That order still needs a look where N2 builds the closure, and the call site probably should use `linkClosureAndJoinPoint` as the record path does. A test should check that triggering playback calls `togglePlayback` with the activity and its join point in that order.